The address search listener in the locate-centers screen copies the typed text into a redundant local alias before passing it to the search request. This clutters the text watcher for no benefit. Tidy it so the search is issued straight from the typed text, with behaviour unchanged.

In afterTextChanged, the watcher reads s.toString() into text and then immediately assigns it to another local, req. The only use of req is the call to mViewModel.addressSearchRequest in the non-empty branch. The empty branch works on text directly: it hides the cancel button, drops pending subscriptions and re-centres the map on currentLocation. Two names for one immutable String make the reader wonder whether they can differ, and they never do.

I drop req and pass text straight to addressSearchRequest. Because both are vals holding the same String reference, the request receives identical input, and the TextUtils.isEmpty check and both branches stay as they are. Nothing else in the listener refers to req, so no other line needs to change. There is no new behaviour to pin down in a test. At most, an existing check that typing a non-empty query still triggers addressSearchRequest with that exact string should still pass.